Many members of the junk-group class that merges duplicate entries reach their own data through the fully qualified `MergingJunkGroup.this.getData()`, even where no inner class makes that qualification necessary. The same habit shows up in a few activities and a parcel creator. It clutters long size-bookkeeping lines and suggests that an enclosing instance is involved when there is none, which makes the code harder to read and review. I want these references written in the plain form with no change in behaviour: totalSize and selectedSize must be accounted for exactly as they are today.

Every place in this class that touches the running totals writes `((JunkStats) MergingJunkGroup.this.getData()).totalSize = ...`. That covers adding a child that is either merged into an existing entry or appended, `addChildAt`, the grouped-item path that adds `parent.size` to the item, the group entry and the total, the kind-1 group kept at index 0, and `clearChildren`, which zeroes totalSize and selectedSize. `MergingJunkGroup.this` only means something different from plain `this` inside an inner or anonymous class. The methods I can see are declared with `@Override public final` on the class itself, so the qualifier adds nothing and the lines get much longer than they need to be.

The obvious fix is to drop the qualifier and call `getData()` directly. That leaves the cast to `JunkStats` and the arithmetic untouched. I could also pull the stats into a local or add a small helper that adds to the total. That would shorten things further, but it changes the structure of code whose ordering matters. In `clearChildren`, for example, the totals reset before `super.clearChildren()`, and in the grouped path the total is bumped before or alongside `gd.size`. I want a purely textual cleanup that is easy to check against the current lines, so I stay with the minimal rewrite.

The one real risk is name resolution. If any of these statements sits inside a nested or anonymous class that has its own `getData()`, the unqualified call would bind to that class instead of the group, and the totals would silently go to the wrong object. So before rewriting I need to confirm that the code around the grouped-item logic, which returns from inside loops, runs in a method of this class and not inside a callback object. The same check applies elsewhere. In the activity, the `findViewById` calls inside what looks like a nested block, and the `new Intent(this, ...)` calls, only work if `this` is the activity itself or an enclosing scope whose plain name lookup reaches the activity's members. I need to confirm that for each site. In the parcel creator, plain `create(parcel)` has to resolve to the same method the qualified form reached.

Behaviour should stay identical, and I should preserve the existing quirks as they are and not "fix" them in passing. `addChildAt` always adds the size with no dedupe. The kind-1 branch deliberately calls `super.addChildAt` to avoid a second addition. A merged child's size goes into both the existing entry and the total only when its path is new. None of that is in scope here.

Nothing else has to change for correctness. The related files get the same treatment for consistency: the activities pass `this` where they passed `ActivityName.this` to `Intent`, `MobclickAgent.onEvent`, `AppUtils.putPreference` and `MemoryUtil.getAvailableMemory`, and the parcel creator calls `create(parcel)` directly. Each of those also needs the scope check above.

A test should pin down the size accounting, not the syntax. Adding two children with the same absolute path should count the size once in totalSize. Adding with `addChildAt` should always increase totalSize. After `clearChildren`, totalSize and selectedSize should be zero. The grouped-item paths should update totalSize and the group entry's size by `parent.size` exactly once per new package. If those values match before and after, the rewrite is neutral.